The passkey model classes import from packages that are not the real library ones: internal.PluginHelpers, jvm.Intrinsics and serialization.Serializable. Because of this, PubKeyCredParam2 and its sibling classes do not resolve against the kotlinx.serialization and Kotlin standard library that the project actually builds with. They should compile against those real libraries.

PubKeyCredParam2 currently imports internal.PluginHelpers, jvm.Intrinsics and serialization.Serializable. Its synthetic constructor checks the seen-fields mask against 3 and calls PluginHelpers.throwMissingFieldException when either required bit is missing. Those packages don't match the actual kotlinx.serialization and Kotlin runtime, so the class probably fails to resolve. The fix is to point the imports at kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. Then the missing-field call goes through PluginExceptionsKt.throwMissingFieldException with the same mask, 3, and the same descriptor.

The same repair applies across the passkey package. PasskeyUnlinkRequest, ApiCredentialDescriptor and the other models need the same import swap. Where a class leans on unclear helpers such as HashCodes, ToStringHelper or the t4 list serializer, I write the logic out inline or use ArrayListSerializer and LinkedHashMapSerializer. A test should confirm that a mask missing either bit still throws and that a complete mask assigns type and alg.